Media rows and suggestion rows in the feed report impression and visibility events through different paths. MediaItemBinder sends impression end, visibility change, view end and view start to the presenter's viewpointDelegate, using names that don't match the events (impression end calls an "enter" method, view start calls a "hidden" method). Media rows should report through the same presenter callback as suggestion rows, so both row types are tracked the same way.

Right now MediaItemBinder casts each callback argument to FeedRowItem and forwards rowItem.media to mediaViewPresenter.viewpointDelegate. onImpressionEnd goes to onMediaEnter, onVisibilityChanged to onMediaVisibilityChanged with the view and fraction, onViewEnd to onMediaExit, and onViewStart to onMediaHidden with the position. Those pairings are hard to reason about, and they bypass itemCallback, which SuggestionRowBinder uses for its end, visibility and view events. At the same time I'm renaming the itemCallback methods to onMediaSelected, onMediaViewed, onMediaRemoved and onMediaSelectedAt, so both binders have to move to those names together.

I'll point MediaItemBinder's four overrides at itemCallback and use the same mapping as SuggestionRowBinder. That way there is one receiver and one vocabulary for both row types, instead of keeping viewpointDelegate and renaming its methods in parallel. Arguments pass through unchanged: the media object, the View and double for visibility, and the int position for view start. Once no binder calls viewpointDelegate, it may be dead, and I still need to check for other callers before removing it. Whatever implements itemCallback has to provide the renamed methods. For tests, each binder override should deliver the same media, view, fraction and position to the matching itemCallback method, and nothing should reach viewpointDelegate.